The shared state and loader names in AppConfig and AnimalViewModel are misleading. searchResultsState actually holds the category list, and historyState holds each category's sounds. The same goes for loadSearchResults and loadHistory. Anyone reading HomeFragment's polling loops or the tests is misled about what is being waited for. Rename them so the names say what the data is, with no change in behaviour.

Today HomeFragment checks AppConfig.searchResultsState and AppConfig.historyState, which are really the category list and the per-category sound lists. If either is empty, it launches a loop on Dispatchers.IO in lifecycleScope. Each pass calls viewModel.loadSearchResults() or loadHistory() on the main thread, then waits a second, and stops once the state is non-empty. In the view model, loadSearchResults runs getAllCategories and loadHistory runs getDataByCategory, and each keeps only one active job. CategoryListCollector writes category-sound lists into historyState. None of this has to do with search or history, so the names hide the real dependency: the sounds can't be built until categories exist.

I'm only renaming, to categoriesState/categorySoundsState and loadCategories/loadCategorySounds, and historyJob to categorySoundsJob. The polling structure and the one-job guard stay exactly as they are. The rename reaches every reader and writer: MainActivity, HomeFragment2, BlurSpecificBgCoroutine, CategoryListCollector, the view model's categories build, DataTestSupport and DataCatalogueTest. I should also search for any remaining references. The tests should still show that categories come back as Dog, Cat, Bird and that the per-category lists cover ids 1, 2 and 3 under the new names.